The delivery screen's creation-extras supplier is written against opaque placeholder types (e1.u_2, h1.c_2, k6.a_2, j_2) with calls like K().a(), so nobody can tell what it returns. It should read as plain AndroidX Fragment and CreationExtras code, matching the fragments that use it.

Today DatabaseSupplier keeps an owner of type e1.u_2 and extends j_2 and k6.a_2 typed on h1.c_2. Its invoke calls owner.K().a() in both branches of the action switch. From how DistribusiFragment uses K() elsewhere (it casts it to MainActivity), K() is probably requireActivity(), and a() is probably the activity's defaultViewModelCreationExtras. The supplier feeds the extras slot of DistribusiFragment's view-model lazy. That fragment is moving to Fragment, createViewModelLazy and real lifecycle names, so the supplier's owner and return types have to become Fragment and CreationExtras as well.

I keep the class, and the action switch with its two identical branches, rather than swapping in an inline lambda like ProduksiFragment uses. Its caller builds it as DatabaseSupplier(this, 0), and other callers may pass a different action. A test should check that invoke returns the owning activity's defaultViewModelCreationExtras for action 0 and for any other action.